Screens that inject themselves refer to the app-wide dependency component under several different names and packages (NetComponent and FeatureComponent from assorted di packages), even though they all hand out the same application component. The hidden relevance settings fragment should declare the single shared component type, so it builds consistently and injects as before.

Today RelevanceHiddenFeatureFragment implements Container<NetComponent>, with NetComponent imported from app.core.shared.di.component. Its getComponent() just returns BaseFragment's getNetComponent(), which in turn returns DeloreanApplication's getFeatureComponent(). The base classes (BaseFragment, BaseActivity, BaseFragmentActivity, BaseBottomSheetFragment) are moving to declare AppComponent3 from app.di.component as the return type. Once that happens, this fragment's NetComponent-typed override no longer matches what getNetComponent() hands back, so it has to follow.

The fix is to switch both the Container type argument and getComponent()'s return type to AppComponent3, and swap the import. I am deliberately not renaming getNetComponent() here. It is shared by many subclasses, and renaming it would ripple much wider than the type change needs to. Other screens get the same treatment, including WebViewFragment, SettingsActivity, PrivacyActivity, DeepLinkActivity and MigrationActivity. I still need to confirm that AppComponent3 exposes the inject method this fragment uses. A clean build plus opening the hidden settings screen, with the spell switch still reading and writing preferences, is the check that matters.